In the test for a wrong mobile verification PIN, the wait for the error alert can end early. It stops on the progress dialog shown while the PIN is checked, because a ProgressDialog is also an AlertDialog. The check that the alert's message is not empty then reads the wrong dialog. The test should wait for the server's reply alert.

Today the test types "0000000" into pincodeedit, clicks pinverifybt, and waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then casts that dialog and asserts that its shadow's message is not empty. It also asserts that no next activity was started. The screen probably shows a ProgressDialog while the PIN request runs, and ProgressDialog extends AlertDialog. So the wait can pass on the progress dialog and check its message instead of the reply's. Whether the test passes then depends on timing, and it may pass or fail for the wrong reason.

The smallest fix is to tighten the wait condition so the latest dialog must be an AlertDialog that is not a ProgressDialog. I could instead check the message text in the wait. But the exact-type exclusion says plainly which dialog we want, and the following assertion stays as it is. The wait should also carry a short comment explaining why ProgressDialog is excluded, so nobody simplifies it back later. The assertions after the wait stay unchanged.